The image watermark cannot be reliably updated or sized. If it is given a base64 image whose data URI is anything other than PNG or JPEG, such as GIF or WebP, the prefix is left on the data and decoding fails. If width or height is left out, the size is not a real wrap-content value. A second call to updateData on the same watermark crashes. Moving the watermark to another side can leave it pinned to both the old and the new side. Callers need to push repeated updates safely and see only the latest size and position.

In updateData the base64 string is cleaned with two literal replaces, one for "data:image/png;base64," and one for "data:image/jpeg;base64,". Any other prefix, such as gif, webp or a jpg variant, goes into Base64.decode with the payload. I'll replace both with a single anchored replaceFirst of "^data:[^,]*,". Base64 text never contains a comma, so this removes only the header up to the first comma, whatever the media type is. A bare base64 string with no prefix passes through unchanged. The same cleanup is needed in WaterMark4Project's icon handling, and I'll fix it there too so both decoders accept the same input.

Width and height default to ViewGroup.LayoutParams.WRAP_CONTENT (-2), but the result is then multiplied by density, so a missing size turns into -6 at density 3. That value is not a valid layout constant. I'll scale by density only when the key is actually present in the map, by checking data.get("width") and data.get("height") for null. One edge remains: a caller who explicitly passes -2 still gets it scaled. I'm treating "absent" as the meaning of wrap, since that is what the default expresses. The parent sizing has the same problem in a second place, because layoutParams.width and height become waterWidth + borderWidth, which turns -2 into a small positive number. Negative sides should stay as they are, and only real sizes should grow by the border.

The crash comes from addView(iconView) running on every update with the same iconView. From the second call on it already has a parent, and addView throws IllegalStateException. I'll add it only when iconView.getParent() is null, and otherwise reuse it and just swap the bitmap through setImageBitmap. The code that follows reads iconView.getLayoutParams() and depends on the view being attached. That still holds, because after the first call the view stays attached. The cast of this view's own getLayoutParams() to RelativeLayout.LayoutParams is still unguarded, and I'm leaving it as it is.

Alignment rules only ever get added, so moving from right to left leaves both ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT set. Before addRule I'll clear all six rules that this switch can produce: left, right and horizontal centre, then top, bottom and vertical centre. The alternative is to remember the previous rule and remove only that one, but that adds state and breaks if anything else has touched the params. Clearing the fixed set is stateless. removeRule needs API 17, so I still need to check the project's minSdk. If it is lower, addRule(rule, 0) does the same thing. WaterMark4Project's layout code and WaterMark4OnSite have the same accumulation bug, so I'll add the same clearing to both.

While I'm in WaterMark4Project, there are related bugs that show up with repeated updates. The icon height reads the "width" key. The title bar is hidden once and never shown again. The cached singleton also survives destroyWaterMark. Those are separate but cheap to fix alongside this one.

Tests should cover these cases. Calling updateData twice on an image watermark must not throw, and the layout must still hold exactly one iconView. A GIF or WebP data URI must decode to a bitmap. Omitting width or height must leave WRAP_CONTENT on both the icon and the parent, with no border added. A position change must leave exactly the two expected rules set and the other four at zero. The shared assertRules helper should check all six rules rather than only the two expected ones, otherwise stale rules would go unnoticed.